On the custom-design categories screen, the search bar finds products, but acting on a result does nothing. Tapping a found product should open its product page. The search's "see all" should open a product list for the typed query, titled with that query. Without this, users can see what they searched for but cannot get to it from this screen.

Right now CustomDesignCategoriesFragment's action handler reacts to LoadingAction, ProductsSearchAction (feeding products into searchView), and the category-loaded/selected/tabs actions. The search view probably already emits OpenProductAction when a product result is tapped and OpenSearchResultsAction for "see all", but no branch handles them, so they are dropped. For a product, I want to reuse ProductSelectedAction, because HostStoreFragment already turns that into navigation to R.id.productDetails with a ProductDetails carrying the id. The parent CategoriesFragment also needs a fragment-result listener on "action" that forwards a HostAction upward, because this design fragment lives in its child container. I'm assuming sendAction here goes through that result, which still needs checking. For "see all", I navigate directly to R.id.productsCategoryFragment with a bundle of "search_keyword" and "arg_title", both set to the query, so the list is titled with what was typed. I use the fragment's own navigate rather than a new host action, since no host action for search exists yet.

I need to confirm that ProductsCategoryFragment reads "search_keyword" and "arg_title" from those exact keys. A test should type into search_field, tap the first entry in results_list, and assert that the screen is ProductDetailsFragment with the expected id. After going back, it should check that the design fragment is still the single child.